ProductConfigLayout does not build at the moment. The vertical spacing for the label groups is computed from a fractional 10.67dp value, and the result is assigned straight to an int. The traveler and package price item views are also given layout params through an unclear nested name on AdaptiveLabelGroup that is not that group's layout params type. Please get the layout compiling again with the same spacing and wrap-content sizing, so the product configuration panel renders as intended.

When the layout rebuilds, it clears its children and computes a 16dp horizontal spacing with DensityUtil.dpToPx and a 10.67dp vertical spacing with DensityUtil.floatDpToPx. The comment there says the float conversion exists to keep the fractional value. floatDpToPx probably returns a float, so assigning it to an int will not compile. I keep the float call, because switching to dpToPx would round 10.67 before it is converted. An explicit (int) cast on the pixel result only truncates after scaling, which is the closest match to the comment's intent. Truncation can give one pixel less than rounding would. That is acceptable here, but I still need to look at how dpToPx rounds if the two spacings should agree.

The other problem is the layout params. Both TravelItemView and PackagePriceItemView get their params from AdaptiveLabelGroup.a_2, and it is unclear what that name refers to. The views are added to an AdaptiveLabelGroup, which probably checks for its own LayoutParams type, so I construct AdaptiveLabelGroup.LayoutParams with WRAP_CONTENT for both dimensions in both places. I still need to confirm that this nested class exists and has a (width, height) constructor. A quick check afterwards should cover three things: the file compiles, the travel and package labels are measured at wrap-content inside the group, and the vertical gap matches floatDpToPx truncated on a sample density.